The hub functions that the browser page calls raise JavaFX alerts, but the program never brings the JavaFX toolkit up, so those alerts fail instead of appearing. Even once one appears, closing it should not leave later alerts unable to show. The hub code also needs a few things from the main class: an error stylesheet for alerts, a flag recording that the user cancelled from an alert, the tool's version, and a way to log a message the page sends and hand it back.

Right now main sets the Swing look and feel, logs, and goes straight to new Protouch2().init(). Nothing starts JavaFX, yet the hub service builds Alert objects and goes through Platform and FutureTask, and JavaFX refuses to create controls before its toolkit exists. I want to call Platform.startup in main before init, so the toolkit is running before the page can call a hub function. I also call Platform.setImplicitExit(false) first. Otherwise closing the last JavaFX window, which is usually the only alert, would shut the toolkit down, and every later alert would fail while the Swing frame is still open. Platform.startup throws if it is called a second time. A test helper that starts the program through main therefore has to make sure it does so only once.

The hub code also needs some shared pieces. The first is the classpath path of a stylesheet that gives alerts an "error-alert" style class. The second is a static BooleanProperty, false at start, that is set when the user cancels from an alert. It is a property rather than a plain boolean so that JavaFX-side code can bind to it or observe it. The third is the version from the jar manifest, which is null when the program is not run from the jar. The last is a method that logs the text it gets and returns it unchanged. Tests should check a few things: a second alert still shows after the first one is closed, the cancel flag starts false, the version comes back null outside the jar, and the logging method returns its argument.